When the main screen is in the background and a friend sends a private message that is left to the chat kit to handle, the user gets no notification that says who wrote or what they wrote. A notification for such a message should show the friend's nickname as its title and the message text as its body, and it should sound the device's default notification tone. Users need to see at a glance who wrote and what was said without opening the app.

The test class already covers one background case. A message from another user arrives after the main activity has gone to the background, and the test expects a notification whose content text is the fixed line "您收到一条新消息". Nothing yet checks a message from a friend, which probably goes through the kit's own receive path, or checks that its notification names the sender and quotes the text. That path is what I need to fill in. I'll leave the existing generic notification alone, since it may serve a different case.

The production side probably needs to look up the sender's nickname from the contact data the main screen already loads, then post a notification titled with that nickname, with the message text as content, and play the default notification sound. I'd rather use the system default notification URI than bundle a sound of my own, because that follows the user's device settings. Under Robolectric, a MediaPlayer pointed at an unknown data source fails, so the test has to register media info for that default URI with ShadowMediaPlayer before the activity starts. That means importing RingtoneManager, ShadowMediaPlayer and DataSource.

The test signs a user in, befriends another user, and starts MainActivity. It waits until the friend's nickname shows up in rv_contacts, so the nickname is known before the message arrives. Then it pauses and stops the activity, has the friend say "晚上见" privately, waits for a notification, and asserts both the content title equals the friend's nickname and the content text equals the message. Checking the title matters because that is exactly what the generic notification leaves out.